The "from date" picker in the date-period selection widget stops at last year. Users cannot choose a start date in the current Persian year, so periods that begin this year cannot be selected. The picker should allow years up to and including the current Persian year.

Right now, when the row recomposes, the row builds a PersianCalendar from System.currentTimeMillis(). It passes persianYear minus one as maxYear to the from-date MellatDatePickerWidget2. That caps the start date at the previous Persian year. Any period starting this year is out of reach, which is the bug. The fix is to pass persianCalendar.persianYear directly. I also need to reword the comment above the calendar so it no longer says "minus one." I'm keeping the calendar local to the row, as it is today. That means maxYear still follows the device clock on each recomposition. If the year rolls over while the screen is open, the bound updates the next time the row recomposes.

Whether the picker allows dates later in the current year than today depends on how MellatDatePickerWidget2 reads maxYear. I should check that before assuming it also caps month and day. The to-date picker and any checks in the view model, such as setStartDate or the from-date error message, may still assume last year, so I still need to look at them. A test should confirm that the from-date picker gets the current Persian year as maxYear and that choosing a date in that year is accepted.